The Gson imports in this file sit in their own block ahead of the Google Mobile Ads imports, so the com.google imports are out of alphabetical order and split in two. They should be one ordered group, so the header is consistent and future diffs stay clean.

Right now com.google.gson.Gson and com.google.gson.reflect.TypeToken open a separate block, followed by a blank line and then the com.google.android.gms.ads imports (AdError, AdRequest, AdSize, FullScreenContentCallback, LoadAdError, InterstitialAd, InterstitialAdLoadCallback). Since "android" sorts before "gson", the Gson pair belongs after the last gms.ads import, inside the same com.google group and before data.LockItem. Both classes stay imported; they are probably still used to serialise the lock states. This is purely ordering, with no behaviour change.

I'm moving just these two lines rather than reformatting the whole file, so the change stays small. The androidx and data groups are left as they are. The test file gets a similar cleanup: it sorts its android imports, drops MotionEvent and InterstitialAd, and adds CheckedTextView for the new font label check. No new test is needed for this file. The build should still compile and the existing editor tests should behave as before.